The message read state is handled with bare numbers: 1 means read and 2 means unread. These appear in several places, including where the live presenter builds an outgoing message. A reader has to guess what each number means. I want the read state expressed with named values so the intent is clear and stays consistent across presenters and adapters.

When LivePresenter fills in a message before sending it, it calls setReadType(1), and that 1 is meant as "read". The chat list's markAsRead compares against 1 and sets 1. The container adapter shows the audio unread dot when getReadType() is 2. Nothing ties these numbers together, so someone could easily flip them or add a third meaning by accident. I'll use named read-state constants on GlobalMsg, following the existing CONTENT_AUDIO and SENDING constants, rather than an enum. That keeps the int field and the setters unchanged, and code that stores or sends these ints keeps working.

The values must stay 1 for read and 2 for unread, or the stored data and the adapter logic break. The updateMessageStatus(..., 1) call in markAsRead still passes a literal that probably means the same thing, so it needs a look. A test should check that an outgoing live message gets read type 1 and that an audio message with read type 2 still shows the dot.